The confirm-receipt binding's constructors take their binding component as `androidx.databinding.e_2`, an unclear type name. Every other binding in the package is moving to the standard `DataBindingComponent`. This one should accept it too, so callers and parent classes all agree on a single, readable component type.

Both constructors of PartsZallaVikApplyConfirmReceiptBinding declare `bindingComponent` as the fully qualified `androidx.databinding.e_2`. The public constructor passes it to `ViewDataBinding.i` with 32 slots and sViewsWithIds. The private constructor hands it to super. Sibling bindings such as MyPageBindingImpl, OtherBindingImpl and JournalBinding are switching to `DataBindingComponent` in the same pass. If this file kept the odd type, it would no longer match callers and parents that expect the standard type. I will import `DataBindingComponent` and change only the parameter type on both constructors, keeping the slot count, the map and the cast order untouched. A cast or an overload would leave two component types living side by side, which is exactly the confusion this is meant to remove.

I still need to check that `ViewDataBinding.i` and the ZallaVikApplyConfirm parent constructor accept `DataBindingComponent`. I also need to check that no caller still passes an `e_2` instance. A test should construct the binding with a `DataBindingComponent` (null included) and an inflated root. It should then confirm the views resolve as before, for example that bt_cancel (slot 31) and bt_fix (slot 30) reach the right fields.